On a booked ride's status screen, tapping "edit passengers" sends the rider back into the whole booking flow for that ride. What riders want is to change who is travelling on the ride they already booked: add a child, for instance. They should see what the change costs before confirming, then come back to the ride's status screen.

Right now RideStatusFragment binds actionNavigateToEditPassengers to navigator.navigateTo(Destination.Ride.Booking(it.rideId)). Of everything the action carries, only the ride id is used, and the rider is routed into the booking destination rather than a passenger editor. The passenger options screen already exists for ride creation. It needs an entry point that works on an existing ride, and the passenger library probably provides or will gain a factory like createPassengerOptionsExistingRideFragment taking passengers, constraints and rideId. I will navigate to that instead. This means the view model's event must carry the current passengers and constraints as well as the id, and I should check that it does.

Reusing the options fragment is better than teaching the booking destination about edits. That fragment already handles adding passenger types, and it can show the fare quote before confirming. A test should open a booked ride's status screen, tap editPassengersButton, and add a child through the passenger dialog. It should then check four things: that a "Confirm +…" quote appears, that confirming returns to RideStatusFragment, that the backend ride now has ADULT and CHILD, and that the quote equals the difference in bookingPrice.